The live chat option view model no longer builds against the updated live and mention model classes. Mention and MentionUser now expose Kotlin properties, and several LiveMessage constructor parameters have new names. The assisted factory is also annotated with an annotation that does not resolve, so Dagger cannot generate it. The view model needs to compile and inject again while keeping its current behaviour: the same mention reply and the same pinned message contents. Callers also need direct access to the event stream, and a simple way to ask whether this message is the room's current pinned comment.

Right now the view model keeps `events` as a private `MutableSharedFlow<Event>` and exposes it through a hand-written `getEvents()`. `buildMentionReply` fills a `Mention` through `setMentionName(...)` and a `MentionUser` through `setData(...)`. The pinned-message builder calls the `LiveMessage` constructor with the named arguments `appName`, `isPinned`, `giftmeta` and `channel`. The factory interface is annotated with `@noice.app.modules.live.viewmodel.AssistedFactory`, which is not Dagger's annotation, so no factory gets generated.

The model classes have moved on. Elsewhere `Mention` is already used through `mentionName`, `mentionOffset`, `mentionEnd` and `mentionLength`, and `LiveMessage` is used with `isActive`, `gift` and `actions`. I'll update the named arguments to `sessionId`, `isActive`, `gift` and `actions`. The values stay exactly as they are: `AdStateHolder.getAppName()`, `true`, `GiftContent(null, null, null, 0)` and `null`. `type` stays "pinned" and `timetoken` still comes from `System.currentTimeMillis()`. The mention code switches to property assignment. The annotation becomes `dagger.assisted.AssistedFactory`. The two-argument `MentionUser(userId, offset)` call is left alone, but I need to check it still matches a constructor, because another caller now passes four arguments.

For the events, I'll make `events` a public `val` and drop `getEvents()`, rather than keep the private field plus accessor. A public Kotlin property already produces a `getEvents()` JVM getter. Keeping the explicit function next to a public property would cause a platform declaration clash, and Java callers still see the same getter. Kotlin callers that wrote `getEvents()` have to switch to `events`, and I need to find those.

I'll also add `isPinnedInRoom(room)` as a thin wrapper over `hasPinnedComment(room)`. With the default `matchId = true`, it answers whether the room's pinned comment is this particular message. It is just a readable name for the common call and adds no new logic. The null cases stay inside `hasPinnedComment`: a null room, a null pinned comment or a null comment all give false.

Tests should pin down the following. `buildMentionReply` still yields a mention named "@userName" with offset 0 and with end and length equal to the name's length. The pinned message has `isActive` true and type "pinned". `isPinnedInRoom` agrees with `hasPinnedComment(room, true)`, including for a null room. The generated factory creates the view model.